A user whose account has been deleted on the server, while they are still logged in locally, can open the app and land on the home tab as if still logged in. Instead, opening the home screen should log them out, clear the stored login state and third-party member id, and send them to the login screen marked as coming from "Main". This needs a regression test.

The existing login tests cover logout from other paths. They check that the login state goes back to "-1", that "member_third_id" under "user_info" is emptied, and that the member guid is cleared. Nothing yet covers a session that is valid locally while the server marks the member as deleted ("注销" in MemberState) and the user opens MainActivity. In that case the app should notice the deleted state, probably when it fetches member info on the home tab, and route to LoginActivity with fromType "Main". Other code in the project may already handle this, or may need a fix; this change only adds the test.

I plan to seed a member, log in, then flip MemberState on the stub server before building MainActivity through an ActivityController. Using the controller instead of a plain setup lets me destroy the activity after taking the next started intent, so it does not leak into later tests. The test should pin down the target class, the fromType extra, the reset login state, and the cleared member_third_id.